On Android versions below 28, dictionary pages can lose part of their text. Before API 28 the page HTML is handed to the WebView as URL data, so a '#' in the text (the colour in the font tag, for example) or a '%' is read as URL syntax and the rest of the page is cut off. Pages on these devices should show their whole text, just as they already do on 28 and above.

In CustomPagerAdapter, pages on API 28 and up are Base64-encoded before loadData, and the comment above that code explains the reason: it keeps the '#' and any '%' from being read as URL syntax. The else branch passes the raw text to loadData with a "text/html; charset=utf-8" mime type. Every page starts with "<font color=#000000>", so everything after the '#' is probably treated as a fragment. I'll switch that branch to loadDataWithBaseURL with a null base URL. It reads none of the text as URL syntax, so I don't have to percent-escape '#' and '%' myself, and I leave the API 28+ path untouched.

The test helper html() in Screens only decodes the last loadData as Base64, so it needs to change. It should prefer getLastLoadDataWithBaseURL. For a non-base64 loadData it should parse the text as a data: URL, so that a truncated page actually shows up as truncated. In DictionaryTest I'll force Build.VERSION.SDK_INT to 27 with ReflectionHelpers and restore it in a finally block. The test then checks that page 0 still contains the colour markup and the opening Genesis text.